When a later page of the personal-info search results fails to load, either through a network error or a non-"00000" response code, the screen is left thinking that page arrived. The next load-more then skips it. Failed later pages should be requested again on the next load-more.

Today the presenter's callback hides loading, parses the response, and calls onSuccess only when bean.code is "00000". Any other code produces no view callback, and onError only hides loading. The activity has probably already advanced its page counter before the request goes out, so a failed page is lost. The view needs a signal that a later page failed, so that it can step its index back and finish the list's loading state. I'm adding a loadMoreFail callback to the contract for this, and the policy screen gets the same treatment.

I only signal when pageNumber is not "1". A first-page failure has nothing to roll back. I compare with "1".equals(pageNumber) so that a null pageNumber does not throw. The activity still guards pageIndex > 1, because a refresh may already have reset it. A test should pin down three things: a non-"00000" code on page 2 calls loadMoreFail, onError on page 2 calls loadMoreFail, and page 1 never calls it.